The activities' findWidgets methods are full of explicit casts on every findView call, such as (TextView) findView(...) or (JazzyViewPager) findView(...). This is repeated noise across many screens, including the ask-buy detail screen, and makes view binding harder to read and edit. Remove the redundant casts everywhere so view lookups read as plain assignments to the typed fields. Behaviour should stay exactly the same, and the code should become easier to maintain.

In AskBuyDetailActivity.findWidgets every widget field (mTitleTv, tvGoodName, the two buttons, circlePageIndicator, main_container, tvIntroduction, talkslistLayout and the rest) gets an explicit cast on the result of findView. The same pattern repeats in the other activities. The casts can be dropped only if findView already infers its return type from the assignment target, probably as a generic method such as <T extends View> T findView(int id) on BaseActivity. I still need to confirm that on BaseActivity, and on Base_ListViewActivity if that overrides or declares its own findView. If it returns View, every call site without a cast breaks, so making it generic comes first. Given that, the casts are pure redundancy. Keeping them, or adding a new helper with another name, would leave the noise in place for no benefit.

Semantics do not change. A wrong type in the layout still fails with a ClassCastException at the assignment, because the generic cast is erased and the checked cast moves to the call site. A missing id still yields null, as before. I'll leave the surrounding logic, such as reading the extras bundle, untouched. There is no behaviour to test beyond a clean compile and each screen still opening and binding its views as before, which a quick run through the affected activities would confirm.